Two tests in CheckAppointmentsTest each spell out the same long sequence for switching to the second patient. The sequence taps the screen's title, takes the picker launch the screen starts, builds the patient picker, waits for its grid to fill, and clicks the second entry. It then pauses and stops the screen, delivers the picker's result, and resumes the screen. The two copies differ only in which view is tapped and which activity they read from. I want this flow written once so both tests share it. If the picker flow changes, it should be fixed in one place, and the tests should read as intent rather than plumbing.

Right now the first test taps `R.id.layout_title` on `activity` and the second taps `R.id.text_title` on `checks`. After the tap, both do the same thing. Each reads the next started intent from the shadow of its screen and builds `NXSelectPatientActivity` with that intent. Each waits until the `grid_select_patient` adapter exists and holds at least two rows, then performs an item click on position 1. Each then cycles its `controller` through pause and stop, calls `receiveResult` with the picker's result code and intent, and runs restart, start and resume. After that the two tests go separate ways. One waits on return-visit questions, the other on the doctor's orders groups.

The duplication is about nine lines, copied almost word for word. The differences are the title view and the activity variable, and the activity is always the one the controller drives. So the helper needs only the controller and the title view. It can get the screen from `controller.get()` instead of taking it as a third argument, which also means a caller cannot pass a screen that doesn't match the controller.

I'll make it a private static method taking an `ActivityController<? extends Activity>` and a `View`. The wildcard lets both tests pass their controllers, which probably drive different activity types. `waitFor` can throw `InterruptedException`, so the helper declares it, and the two test methods probably already declare it too. That needs a check. I'll call it `pickSecondPatient`, because what matters to the reader is "second patient", with a javadoc saying it picks through the picker the title opens. I'm deliberately not adding a parameter for the row index. Both callers want index 1, and the `>= 2` wait is tied to that choice, so a general index would mean the wait condition has to follow it as well.

The behaviour must stay the same. The order of the lifecycle calls around `receiveResult` matters, because the screen has to be stopped before the result arrives and resumed after, just as when the user returns from another activity. The helper keeps that order exactly. The `waitFor` on the adapter still runs before the click, so an adapter that loads asynchronously is still handled. `shadowOf(screen)` has to be the same shadow whose intent queue the tap filled, and `controller.get()` gives that same instance. The imports for `Activity`, `View` and `ActivityController` probably need a look: `View` and `ActivityController` may already be in the file, but `Activity` may not.

No new test is needed, since this is a refactor of test code. The check is that both existing tests still pass with the same downstream assertions. The first still ends with two rows where the first ends in "J20261208004". The second still ends with two order groups whose first child has apply id "J20261208004". If the helper broke the result delivery, both waits would time out.